When the comment typing field in the GIF/sticker comment screen gains focus, the attachments row always appears, even if the field already holds text. Typing a reply and attaching a GIF or sticker should not clash visually, so the attachments row should appear on focus only when the field is empty.

Right now the focus listener on etTypingView calls binding.layoutAttachments.visible() whenever hasFocus is true, then opens the keyboard. On losing focus it hides the row. This holds for the explicit requestFocus() during setup too, since that fires the same listener. So if the field already has text when it regains focus, for example after the user taps away and comes back, the attachments row shows up beside existing text. I'll guard the visible() call with a check that etTypingView.text is null or empty. The keyboard still opens either way, and the hide branch stays as it is.

This fixes only the focus path. Whatever shows or hides the row as text changes while the field keeps focus probably lives in a text watcher elsewhere in the class, and that still needs a look so the two agree. I'll also reword the comment above requestFocus() to match the new behaviour. A test should check three cases. Focusing with an empty field shows the row. Focusing with prefilled text leaves it hidden. Losing focus hides it.